With video prefetch on, a feed story whose attachment links to an outside site is prefetched whenever that link has a "u" query parameter. The app treats any such link as a redirect through its own link shim. Only links on hosts of the app's own domain should count as shim redirects. Outside links that happen to carry a "u" parameter should not start a browser prefetch when the story appears in the viewport.

Right now RedirectUrlChecker only checks three things: the Uri is non-null, it is hierarchical, and its scheme is http or https. It then accepts it if getQueryParameter("u") is non-null. Nothing looks at the host, so an ordinary article URL whose query happens to include u=... passes as a shim redirect. The viewport logging path then probably queues a browser prefetch for the story's cache id. The fix belongs in that checker, not in the handler, because the checker is what claims to recognise the shim. Every caller should get the narrower meaning.

I'll lowercase the host with Locale.ROOT and put a leading dot in front of it. Then I require it to end with the app's domain, itself written with a leading dot. That accepts the bare domain and its subdomains, and rejects hosts that only share a trailing run of letters. A null Uri or null host becomes an empty string, so it fails the suffix test instead of throwing. The existing null, scheme and "u" checks stay as they are.

The test in ViewportLoggingHandlerTest should turn prefetch on and build a story whose attachment URL is on an outside host but has a "u" parameter. It fires onItemAppear, drains the handler, and asserts that BrowserPrefetchState has no pending task for "cache-s4".